Three problems in the timeline's rendering and playback code. Each GL setup pass enables a capability that GLES 2.0 does not accept, which probably leaves a GL error pending that can confuse later error checks. Changing the canvas size can crash when the offscreen render framebuffer has not been created yet. The playback loop's drift measurement can also read playback state while another thread is stopping or changing it, which produces a bogus sleep correction. Setup should raise no GL errors, resizing should be safe at any point, and drift should only be measured while playback is really running.

In three places, the first-draw setup, the render-framebuffer setup and the canvas-size change, the code calls GLES20.glEnable(GLES20.GL_ALPHA) before enabling blending. GL_ALPHA is a pixel format enum, not a capability, so glEnable probably rejects it with GL_INVALID_ENUM. The call does nothing useful, since alpha blending comes entirely from GL_BLEND and the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function that follows it. I am deleting those calls and leaving the blend setup as it is, with no replacement.

In the size-change path, the code rebinds the default framebuffer and then unconditionally calls mRenderFrameBuffer.release() before recreating it. If the size changes before the render framebuffer exists, that is a null dereference. I am wrapping the whole release, recreate, attach, bind and viewport sequence in a null check. I considered creating the buffer when it is missing instead. However, the render setup path already creates it and then returns to the default framebuffer, so creating it here might duplicate that logic or run too early. When the buffer is null, the default framebuffer stays bound with its viewport already set, and the code then calls mVideoTrack.onVideoSizeChange() and mCaptionManager.notifyVideoSizeChange() as before. I still need to check that the render setup uses the current mCanvasSize when it creates the buffer later.

In the playback loop, drift is measured only when normal is true and state equals 3, and otherwise it resets to 0. state is probably written from another thread, and nothing makes the check and the computation atomic. A stop can land mid-computation and produce a drift value from a stale baseline. I am putting the check and the drift assignment inside synchronized (lock) and also requiring running, so a pass that began just before a stop falls into the reset branch. I need to confirm that whoever changes state and running holds the same lock, or the block gains little. I also need to make sure nothing inside it sleeps or waits while holding the lock.

For tests: a resize before any render setup must not throw. glGetError should report nothing after each setup path. Flipping running to false during a normal playing pass should yield drift of 0.